The sell/save activity has sloppy naming. The view setup method is misspelled `iniView`. The stock calculation in the text-change handler stores its result in a variable called `i`. Both slow readers down and do not match the rest of the activities being tidied up. Behaviour should stay exactly the same.

Right now `init()` calls a private method named `iniView()`, which finds the FrameLayout and TextViews. The name is a typo of `initView`, next to `initClick` and `initData`. In the text watcher, the code parses `totalNumStr` and `sellNumStr` and subtracts them into an int `i`. It then writes that value into `et_strock_num` and `sellSaveRes.setStock`. The name `i` reads like a loop index, even though the value is the remaining stock. I'm renaming the method to `initView` and the variable to `stock`.

Both are private or local, so only the call in `init()` and the two uses of the variable need updating. The same `iniView` typo exists in `NewSampleActivity`, and I'm fixing it there too. The empty-string guard, the `setTotal` call and the parse behaviour stay untouched. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the stock field still shows total minus sold is enough.